EventsTest and RoutesTest each contain the same block of code that waits for the page on screen in an info activity's pager to show its details. Any fix to that wait has to be made twice. Other tests that open pager-based info screens will need the same wait. It should be available from the shared test harness so each test can ask for the shown page in one call.

Right now, EventsTest.eventPage and the point check in RoutesTest each find the ViewPager by R.id.pager and poll with waitFor for up to 10000 ms. On each poll they walk the pager's children and keep one whose left edge equals the pager's scrollX and whose R.id.details view is shown. Only the description passed to waitFor differs: "the event page" in one, "the point" in the other. I'll move this into AppHarness as a static method that takes the Activity and that description and returns the page. Passing the description through keeps each test's failure message as it is. A shared helper fits better than a base test class, because both tests already call AppHarness.start and visibleText statically. The loop keeps the last matching child, and the polling stops once a page is found. I'm not changing that logic.

AppHarness will need imports for ViewPager and the app's R, ru.evsaria.syrivan.R. Both tests drop their ViewPager import. RoutesTest can pass the returned page straight into visibleText. There are no new tests. The existing assertions, including the "2 из 3. Кафе по пути" text check, should still pass and show that the helper behaves the same as the inline code did.